Every network call in the app hardcodes its own service endpoint string, and those strings don't even agree. Several different hosts appear, some over http and one over https. We want every request, including the car-detail lookup from the collection list, to go to one configured endpoint. That way the target server is changed in one place.

In the collection list adapter, tapping an item posts a breadCar_carDetail request through OkGo, and the URL is a literal string written right into the call. The same pattern repeats across fragments and activities: home, car chooser, withdrawals, bill list, image upload, shared materials. The hosts vary, and one of them uses https. Because of that, a request can quietly go to the wrong server, and switching environments means hunting down every literal. The fix is to point each call at HttpURL.BASE_URL and import it in each file. I'm choosing a shared constant over a per-call argument or an OkGo global base URL because every call site already passes a full URL to post(), so only the string needs to change.

The request bodies, keys, and callbacks stay as they are. The adapter still casts mContext to Activity for DialogCallback. SharedMaterialActivity's untyped post also picks up its generic type. I still need to check that HttpURL.BASE_URL holds the intended scheme and host. I also need to search for any remaining literals in files I haven't touched. A test should confirm that the car-detail request from this adapter targets the configured base URL.